A push-notification test that starts MainAct directly can fail or act strangely depending on which tests ran before it. A dialog left over from an earlier test seems to leak into it. Each test should start clean, like a fresh app process, so results do not depend on test order.

AppDialog keeps a static field, aDialog, that probably holds the dialog currently on screen and probably decides whether a new one is shown. Under Robolectric, all tests share one JVM, so that static survives from one test to the next. A real app launch would begin with it null. The shared helper startMain in AppTestSupport now sets AppDialog.aDialog to null before building MainAct. But notificationTapStartsOrBringsForwardMainAct in PushTest does not use that helper. It builds MainAct itself with a pushData extra, so it still inherits whatever dialog an earlier test left.

The simplest fix is to clear the same static at the top of that test, matching what startMain does, and to import AppDialog in PushTest. I could route the test through a helper that takes an Intent, or reset the field in a shared @Before. For now I keep it local to this one test. Other tests in PushTest that build MainAct directly still need a look for the same problem. What the test should pin down is that a notification tap opens "21" no matter which tests ran before it.